The prepaid international calling test flips its switch and presses save by reaching into the widgets directly, idling and following the next screen by hand. Other settings tests repeat the same boilerplate. I want these interactions to read as a user's touch and tap, done one consistent way across the settings tests.

Right now the test calls calls.toggle(), idles, calls performClick() on btn_international_calling_save_settings, idles again, and then runs AppRun.follow(shown) to pick up whatever screen comes next. That is five lines of plumbing for a single user step. It also drives the SwitchButton programmatically rather than the way a user would touch it. The same pattern shows up in the roaming, call settings, edit profile and call forwarding tests, so I am folding it into shared helpers and not patching each test on its own.

I use Fields.touch(shown, calls) for the switch and Taps.press(shown, button) for the save, which returns the followed activity. This needs a new import of start.Taps, and Fields has to be reachable the way the sibling tests reach it. The assertions should stay as they are. The server's InternationalDirectDialling option must end up true, the switch must start false, and the screen must still show it on after going back.